Toast and pulse-animation calls in the withdraw, reward, login and lottery screens still go through the old `com.to.base.common` helpers, `ToastUtil` and `ViewUtils`. Toast handling should move to the shared `com.lib.common.utils.ToastUtils`, so that every screen shows toasts the same way and the old helper can be retired. The pulse on the main action buttons should come from the animation helper instead of the general view helper. What users see must not change: the same messages appear under the same conditions, and the receive and login buttons keep pulsing.

Right now the reward receive dialog imports `ToastUtil` and `ViewUtils` from `com.to.base.common`. It calls `ToastUtil.showToast` with string resource IDs in some places and with plain strings in others. The resource-ID calls cover the network error while waiting for network, the login prompt, the offline retry check and the ad-not-ready message. The string calls are for error messages held back until the ad's onShow, and for failures toasted at once when no ad is ready. It also starts the receive button's pulse with `ViewUtils.startPulse`. Sibling screens follow the same pattern: the WeChat login reward dialog, the red packet card dialog, the withdraw fragment, the login activity and the lottery activity. The lottery activity even mixes in `showToastRes`. The goal is to route all of this through the shared `ToastUtils` and to take the pulse from `AnimUtils`.

The shared `ToastUtils` uses separate names for the two overloads: `showToastResId` for an int resource and `showToast` for a String. That means I can't just swap the class name. Every call has to be sorted by argument type. If I miss one, it could still compile but do the wrong thing; for example an int passed to a method that takes `Object` or `CharSequence` would likely display the number instead of the text. So at each call site I check whether the argument is an `R.string` constant or a string variable. In this dialog the `errorMessage` and `error` values in `onFailure2` are strings. Every `R.string.to_wd_*` value goes to `showToastResId`. The order of calls stays the same. The delayed error still waits for onShow, the login prompt still appears before `LoginActivity.start`, and the offline retry still returns early after its toast.

I considered leaving `ToastUtil` as a thin wrapper around the new class so that call sites don't have to change. I decided against it, because it keeps two entry points alive and hides the overload split. Moving the pulse to `AnimUtils.startPulse` keeps animation code apart from general view code. The WeChat login dialog notes that its pulse is stopped in `onDetachedFromWindow`. I need to check that whatever stop call exists there, and any matching one in this dialog, also points to `AnimUtils`. Otherwise start and stop end up in different helpers. I also need to confirm that `ToastUtils` is reachable from this module's dependencies and can get a context at every call site, including callbacks that fire after the ad closes.

Every other user of `ToastUtil` and `ViewUtils` in the project has to change at the same time, or be searched for and confirmed, before the old classes can go. A test should check that each resource-ID call displays the localized text and not a number. It should check that the held-back server error still appears only after the ad shows. It should also check that the receive button still pulses when the dialog opens.